A weak goblin or orc (health below 5) standing near a weird one currently holds its ground instead of fleeing. It should still flee like any other weak one, with only the nearby leader types deciding whether fleeing is skipped.

In both OrcsTickingProcedure and GoblinstickingProcedure, a weak mob carrying WERIDEXISTANCE has HITRUNACTFLEE removed. The later flee test then has an extra clause that skips any entity with WERIDEXISTANCE, so the removal is never undone and the mob stays put. The fix is to drop that clause from the flee test in both procedures. I am leaving the earlier removal of HITRUNACTFLEE in place: the flee test runs later in the same call and gives the flee back. That makes the weird-affected mob follow exactly the same flee rules as any other weak mob, without reworking the effect handling.

The flee still depends on the other conditions. hitrun_flee must not be 1. At least one of the three leader types (OrcsavagegroupleaderEntity, BigorcbossEntity, OrcirongroupleaderEntity) must be missing from the 32-block box. For goblins, the entity must also not be a SnotEntity. The comments in both procedures that say a weird one keeps the mob from fleeing need rewording.

The tests weakOrcNearAWeirdOneHoldsItsGround and weakGoblinNearAWeirdOneHoldsItsGround become "StillFlees" tests. Each spawns a weird one, sets the weak mob's health to 4 and ticks twice. It then checks that WERIDEXISTANCE is present and that the mob flees. Checking the effect first shows that the flee happens despite the effect, not because the effect never arrived.